The share-from-gallery activity still depends on unclear helper types for starting background work, dispatching to the main thread, holding a mutable flag and initialising ads. These include a coroutine launcher, a main-dispatcher holder, a glide-namespaced wrapper, a single-letter flag class and a generic initializer. Those helpers are being retired across the project in favour of standard Kotlin coroutines, kotlin.jvm.internal.Ref and the named ads and database APIs. This activity needs to keep importing shared media and files, and keep triggering the app-open ad load, once the old helpers are gone. It also needs mediaType to stay reachable as a plain field from Java callers.

Right now importMedia builds a dispatcher by passing MainDispatchers.main through com.bumptech.glide.d_2.a. It then hands CoroutineLauncher.launch an ImportSharedFileTask together with a null context and the magic number 3. importFiles does the same with a ShareFromGalleryTask and a flag object of type p_2. In onCreate, fileDao comes from appDatabase.fileDao(), and the ad setup calls Initializer.instance.init(null). None of these names say what they do, and the project is moving off them. Other files already use CoroutineScope, Dispatchers and launch directly, read the DAO through a database.fileDao property, and use updateFile in place of update. So this activity has to follow or it will stop compiling.

I'll create a CoroutineScope on Dispatchers.Main in each method and call launch, so both imports keep running on the main dispatcher. ImportSharedFileTask is built like the other suspend-lambda classes being moved to the SuspendLambda and Function2 shape. That means it can probably be passed straight in as the block argument, and I'm assuming it now has that shape. For the file import I'd rather call a plain suspend function, shareFromGalleryTask, inside the launch lambda than keep another hand-written continuation class. That function replaces ShareFromGalleryTask, and I still need to confirm it exists in app.callbacks2 with the signature (activity, IntRef, path). The flag becomes Ref.IntRef. Inside the launch lambda `this` is the CoroutineScope, so I have to pass this@ShareFromGalleryActivity explicitly. The DAO lookup switches to the database.fileDao property. The ad call becomes AppOpenAdManager.loadAd(null), which I expect matches what the initializer did.

mediaType gets @JvmField, the same treatment other activities give fields that Java code reads directly. Any Java code calling getMediaType or setMediaType will break, so I still need to search for those callers. A fresh CoroutineScope per call is not tied to the activity lifecycle. That matches the old launcher, which also didn't cancel on destroy, so behaviour stays the same.

Beyond this file, FileDatabaseClient has to expose database with a fileDao property, AppOpenAdManager has to provide loadAd, and ImportSharedFileTask has to be launchable as a block. A test should share an image and then a generic file into the activity. It should check that each import finishes, rows land in the DAO, the loading dialog closes and the ImportListener callbacks fire on the main thread.